When the account screen loads with no session, or when reading the server's reply throws an error, the loading spinner stays on screen and nothing else ever appears. The user is stuck with no feedback. These failures should end the spinner so the screen does not look like it is still loading.

The load method in AccountFragment first hides retryView and shows loadingView. If RenvaTroApplication's session id is an empty string, it returns right away, so the spinner keeps running and no retry option is offered. The same thing happens in the response handler. When an exception is caught while processing a reply, it only prints the stack trace and falls through, so loadingView stays visible. The other failure branch already hides the spinner.

For the missing session I hide loadingView and show retryView before returning, which matches what the screen offers for other failures. In the catch block I hide loadingView and also scrollView, because the content may be only partly filled. I do not show retryView there, and whether that branch should offer retry probably still needs a look. A test should check that an empty session ends with the spinner gone and retry visible. It should also check that a reply that throws during parsing hides both the spinner and scrollView.